The contact list's dial shortcut no longer works. Tapping a contact's dial button sends an action string that the dial page and the main screen do not listen for. The app should switch to the dial tab and fill in that contact's number. The fragment also needs to fit the base fragment's current layout-id contract.

Today ContactFragment posts an EventBean with the action "cn.mkcx.loc.ACTION_CHECK_DIAL_PAGE" when the dial text is tapped. The subscribers, MainActivity's onEvent and DialViewModel's onEvent, are changing to match "cn.meltavik.netcall.ACTION_CHECK_DIAL_PAGE". ConversationFragment already posts that string. So the contact tap would reach no handler, and nothing would happen. I'm switching the literal here as well so all senders and receivers agree. A shared constant would stop this kind of drift, but I'm keeping the change to the matching rename. The tap still reads the phone from itemBinding.contact at click time, so it follows whichever contact the holder last bound.

BaseBindingFragment now exposes layoutId as a property instead of a getLayoutId() function, so I'm overriding it with a getter that returns R.layout.contact_fragment. Other screens are making the same move. It's probably worth searching for any other remaining use of the old action string. A test should check that tapping a contact's dial text switches the main activity to tab 0 and sets the dial number to exactly that contact's phone.